The messages test opens a row of the message list by calling the ListView's item-click method directly, so it never goes through a real touch. It should tap the row the way a user does and wait for the list to act on that tap. That way the test checks the real tap path.

Today tapRow in MessagesTest finds the lv_msg ListView on the current screen, calls performItemClick with the child view, its position and the item id, and then settles. That calls the item-click listener directly. It skips the touch dispatch and the pressed state a real tap goes through. So the test can pass even if a real tap on the row never reaches the listener.

I want tapRow to send a genuine click to the row view through app.click. A ListView probably does not pass an item click on at once: it waits for the pressed state to show first. So a plain settle afterwards is probably not enough. I'll advance the clock by ViewConfiguration.getPressedStateDuration() with app.pass, which needs the ViewConfiguration import. The other tests are moving to the same approach of click-then-wait.

The tests that call tapRow should still open the same message screens. If one of them fails, that points at the real tap path and not at the test.